Live chat messages are not recognised as the user's own. A line the user sends shows with the other-user layout, or messages from others may look like the user's own. The sender's id has to survive delivery over LiveQuery so that own messages always use the self layout, both locally and when other clients receive them.

The adapter compares curUserId, which comes from Prefs "id" and may be null, with each message's "id" field in both getItemViewType and getView. Type 1 marks an own message, and the two checks have to agree so that ListView reuses the right layout. The sending side in Api writes the label into the message under "id", but LiveQuery drops a field named "id". Received messages therefore lack it. Because TextUtils.equals treats two nulls as equal, a user with no stored id would see every message as their own. A user with an id would see none as their own.

Renaming the key fixes both sides without special-casing. Api needs to write the sender under "userId", and the adapter needs to read "userId" in both places, with the constructor comment updated to match. Api's change and this one go together. A test should send a line, confirm a second LiveQuery client receives it, and confirm the local row's view type is 1.